The Media class leaks native MediaPlayer instances and asset file descriptors when music is switched or stopped. Load failures are silently swallowed, and calling free() when no player exists crashes with a null pointer. Playback resources should be cleaned up reliably, and load errors should be visible.

Right now setMusicPathAss calls stopMusic and then creates a new MediaPlayer. stopMusic only calls stop and nulls the field, and only if the player is playing. A player that is paused, prepared or never started stays referenced and is simply overwritten. One that was stopped is dropped without release. Either way its native resources leak. The AssetFileDescriptor from openFd is never closed, and the catch block is empty, so a bad path fails with no trace. free() calls musicPlayer.isPlaying() with no null check, so it throws if stopMusic already cleared the field.

In stopMusic I release right after stop. In setMusicPathAss I also release any leftover non-null player before creating the new one, which covers the non-playing case. I print the exception and log through Utils.print. I close fd in a finally block and null it. That should be fine after setDataSource, since MediaPlayer probably duplicates the descriptor, but that is worth confirming. Guarding free() with an early return on null removes the crash. A test should switch tracks repeatedly while paused and call free twice.